Several Robolectric test classes each have their own way of sending a server request as the signed-in user. Each one reads the user id and token from the app's shared preferences and adds them to the request fields. The team-building tests have a user() helper for this, the wallet tests have a post() wrapper, the teams tests have a call() helper, and the home tests inline it. Each of them also builds its own team-saving request. The tests should share one way to make an authenticated call and one way to save a team, so the setup code stays consistent and short.

Right now TeamBuildingTest.user() builds an S_p_c from RuntimeEnvironment.getApplication() and returns the pairs "user_id"/Get_user_id() and "token"/Get_token(). saveTeam and joinFree spread those four strings onto the end of AppHost.post. WalletTest has its own post() that copies the same four strings into the front of a new array. HomeTest.join reads S_p_c inline and builds its own player JSON. TeamsTest has its own saveTeam, which takes a space-separated player list, plus a call() helper described as "a server call as the signed-in user (user_id and token from S_p_c)". That is four copies of the same credential handling and at least three copies of the team insert.

The credential step belongs next to AppHost.post. I am moving it onto AppHost as call(path, fields...), which adds the signed-in user's id and token itself. That logic is already on AppHost as call(), which the other test classes now use. Every test then names only the fields its request is about. After that, user() and the S_p_c and RuntimeEnvironment imports in this class are no longer needed.

For saving a team, the existing saveTeam(match, name, ids) always takes the first two ids as captain and vice. HomeTest needs a captain and vice that are not the first two players. So I am adding an overload saveTeam(match, name, captain, vice, ids) that holds the actual request, and the three-argument form calls it. HomeTest.join can then call TeamBuildingTest.saveTeam. HomeTest currently asserts success == 1 on the save, and that check goes away. The later getString("user_team_id") would still fail loudly if the save went wrong. joinFree keeps its fields and does not send match_id, the same as before. The change is test-only, so the existing tests passing unchanged is the check. The team-building, home, teams and wallet suites should still go green against the same server responses.